The generated protobuf-lite message classes, including IncidentsResponse and its Builder, are full of explicit casts that do nothing. Every builder accessor and mutator casts `instance` back to the message type it already has, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. This adds noise, the IDE and compiler flag it as redundant, and it hides the real logic of these classes. I want these casts gone across the message classes so the code reads cleanly. The public API and runtime behaviour must stay exactly as they are.

In IncidentsResponse every Builder method writes `((IncidentsResponse) instance).something(...)`. That covers the getters for the incidents list, count and index, `getNextPageToken`, `getNextPageTokenBytes` and the deprecated `getTotal`, and each mutator that runs `copyOnWrite()` first. The static `newBuilder(IncidentsResponse prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The class extends the generic `GeneratedMessageLite` base, and its Builder probably extends the matching generic builder parameterized on IncidentsResponse and Builder. If so, `instance` is already typed as IncidentsResponse and `createBuilder` already returns `Builder`. That means each cast is an identity conversion, and the compiler emits nothing for it.

The cause is that the casts were written as if the base types were raw, which makes them pure clutter. I plan to drop them and call straight through `instance` and `createBuilder`. A `@SuppressWarnings` annotation or a helper that returns a typed instance would leave the indirection in place for no reason. Generics already carry the type, so plain removal is the simplest correct fix.

The edge case that matters is the generic parameterization. If any builder or message declares its supertype raw, or with the wrong type arguments, removing the cast turns a working call into a compile error instead of a silent change. So I need to check each class declaration before touching its body. The mutators `setIncidents`, `addIncidents`, `addAllIncidents`, `removeIncidents`, `clearIncidents`, `setNextPageToken`, `setNextPageTokenBytes`, `clearNextPageToken`, `setTotal` and `clearTotal` are called on the message instance from inside the nested Builder. They are probably private to the outer class, which a nested class can still reach, and dropping a cast does not change that access. The deprecated total accessors keep their `@Deprecated` annotation, and `getIncidentsList` still wraps the result in `Collections.unmodifiableList`, so callers still get a read-only view.

The same pattern exists in the other message classes, so I will apply the same cleanup there for consistency. ListActionsResponse has the builder casts on `this.instance` and the `newBuilder` cast. ListTemplatesResponse has the builder casts. SearchItemsResponse has casts on the results of the static `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` calls. Those static parse methods probably return the type parameter inferred from `DEFAULT_INSTANCE`, which would make those casts redundant too, but I still need to confirm that each overload is generic. I will go through the rest of the message classes the same way and keep every change limited to dropping casts.

The compiler is the main check here. Each cast I remove must either compile cleanly or fail in a way that shows the parameterization is wrong, and in that case I fix the declaration rather than put the cast back. Since bytecode behaviour should not change, behaviour tests are what guard it.

A test that pins this down should build an IncidentsResponse through `newBuilder()`. It should add incidents by value and by builder, set one at an index, remove one, set and clear the page token as both a string and bytes, and set and clear the deprecated total. It then checks that `build()` reflects every change. It should also check that `newBuilder(prototype)` copies the prototype's fields, that changes to that builder leave the prototype untouched, and that `getIncidentsList()` from the builder rejects modification. A parse round-trip on SearchItemsResponse through its `parseFrom` overloads would cover the static side.